The binding adapters for the TabLayout "mode" attribute are named setState, getState and setStateChangeListener, and their parameter is called state, though they handle SummaryViewModel.Mode. The PollutionMapView setter for the "point" attribute is named setMeasure, which collides conceptually with the real measure adapters. These misleading names make the adapters hard to find and easy to confuse. Each adapter should be named after the attribute it binds, with the generated binding classes still compiling and behaving exactly as before.

Today the TabLayout adapters bind the "mode" attribute, the inverse "mode" attribute and "modeAttrChanged", but carry state-based names. The PollutionMapView setter for "point" is named setMeasure, right next to setMeasureChangeListener, so it reads as if it belonged to the measure attribute. Data binding picks adapters by the attribute in the annotation, not by the Kotlin function name, so renaming them to setMode, getMode, setModeChangeListener and setPoint, and the parameter state to mode, leaves the bound attributes unchanged. The bodies stay as they are: setMode still selects getTabAt(mode.ordinal) if it exists, getMode still returns Mode.values().getOrNull(selectedTabPosition), and the listener adapter still adds a new tab-selected listener on each call rather than replacing one.

The catch is that the generated binding classes call these top-level functions directly through CustomViewBindingsKt. In this summary binding, the inverse listener's onChange calls getState(tabLayout), the initial setup calls setStateChangeListener, and the value update calls setState. All three have to point at the new names. FragmentMapsBindingImpl likewise calls setMeasure on mapView and must call setPoint. A regenerating build would normally do this, but the checked-in generated sources need the same edits or they won't compile. I also still need to search for any other callers of the old names. A test should check that selecting a tab writes the matching Mode back to viewModel.mode, and that setting the mode selects the tab at its ordinal.